ConfigReporter no longer matches the APIs it depends on. It subscribes to server config changes and reads the device ID type for the OM216 report using methods that have been renamed or reworked elsewhere. It needs to use the current APIs so that config-change handling and the device-ID-type report keep working.

Today the constructor registers onServerConfigChanged with configObservable by calling observeValue and casting the lambda to ValueSupplier<Boolean>. reportDeviceIdType reads the ID through getDeviceIdProvider().getCurrentDeviceId() and then reports its type under key OM216. Related code is moving to a different shape. CommonPropsProvider already reads the type through getPrimaryDeviceId(), so the OM216 report should read the primary device ID too, which keeps the two reports consistent. For the observable, I switch to awaitCondition with a plain lambda. That makes the ValueSupplier cast unnecessary. I still need to check that awaitCondition re-evaluates the condition the way observeValue did, probably until it returns true.

The null-context guard and its warning stay as they are. The sibling updates in DeviceIdProvider, ReportParamsInjector and CommonPropsProvider happen alongside this. A test should confirm two things: that OM216 carries the primary device ID's type value, and that a config change still triggers onServerConfigChanged.